The safe-parcel creators are hard to read and review. Writing and reading calls use short, opaque helper names such as `a.dZ`, `a.ee`, `b.eK` and `b.eU`, and the overread error is a class called `zza$zza`. To see which call writes an int and which writes a string, you have to look up each helper. I want every creator, including the one for `InterestUpdateBatchImpl.Operation`, to use helper and exception names that say what they do. The parcel format and the behaviour must stay exactly the same, so existing parcels still round-trip.

Today `KB` writes an `Operation` in five steps. It opens an object header with `a.dZ`, writes two ints under ids 1 and 2 with `a.ee`, and writes the `InterestRecordStub` under id 3 with `a.em`, passing the caller's flags and `false`. It writes the string under id 4 with `a.ek`, then closes the header with `a.ea`. `Kz` reads the object header with `b.eG` to get the end position. Until it reaches that position, it loops: it reads a field header with `b.eA` and switches on the id from `b.eB`. Unknown ids are skipped with `b.eD`. Ids 1 and 2 go through `b.eK`, id 3 through `b.eU` with `InterestRecordStub.CREATOR`, and id 4 through `b.eS`. If the position does not land exactly on the end, it throws `zza$zza` with "Overread allowed size end=" plus the end value. The code is correct. The trouble is that none of these names says what the call does, so checking that the writer and reader agree on types means memorising a lookup table.

The plan is to move every call site to descriptively named helpers. Writing goes through `SafeParcelWriter` (`beginObject`, `writeInt`, `writeParcelable`, `writeString`, `endObject`). Reading goes through `SafeParcelReader` (`readObjectHeader`, `readFieldHeader`, `getFieldId`, `skipField`, `readInt`, `readParcelable`, `readString`). The overread error becomes `SafeParcelReadException`. I prefer renaming to adding comments next to each opaque call, because comments drift from the code and every creator would need them. A thin wrapper over the old classes would leave two names for the same thing.

In this file I keep the fully qualified call style instead of adding imports. That keeps the edit to a one-for-one name swap and matches how the file already reads. Other creators need the qualified form for a different reason: in the `GoogleSignInOptions` creator, the class is itself named `b`, so the qualified form is probably how it avoided clashing with the old reader class. Only the `zza$zza` import turns into the new exception import.

Behaviour must not move at all. The field ids and their order stay the same, and the flags and the `false` nullability argument are passed through unchanged. Both int fields still use the int read, and unknown ids are still skipped, not rejected. The overread check and its message text stay identical. The last case still has no `break`, and the comment warning about adding a case after it stays true. The constructor call keeps its order: versionCode, intField2, interestRecordStub, string. A null string or a null stub has to go in and out the same way as before, since nothing about null handling changes here.

This cannot land alone. Every creator that uses `a`, `b` or `zza$zza` has to switch at the same time, such as the `ActivityRecognitionRequest`, `GoogleSignInOptions` and `GoogleSignInAccount` creators. Any catch site for `zza$zza` also needs to follow. Whether the old helper classes are deleted or kept for a while still needs a look across the project. If they are removed, any missed caller fails to compile, which is the check I want.

A test should round-trip an `Operation` through a `Parcel` and assert that all four fields come back equal. It should also cover a null string and a null `InterestRecordStub`. A second test should write an extra field under an unused id and confirm that reading skips it. A third should build a parcel whose field overruns the declared end and assert that `SafeParcelReadException` is thrown with the "Overread allowed size end=" message. Ideally, bytes written before and after the rename should compare equal.